When the push signalling server answers with an error instead of an SDP, the two remote-SDP lookups misbehave. The TC lookup throws inside the HTTP callback, and the SRS lookup hands the caller a null SDP. Both should report the error reply through the callback's failure path so callers can react.

Today the TC path parses the reply into TcApiResult and calls getRemotesdp().getSdp() right away. A reply with no remotesdp object therefore throws a NullPointerException inside onResponse, and the callback never hears anything. The SRS path parses into SrsApiResult and passes getSdp() straight to setRemoteSdp, so a caller can receive null as if it were a valid answer. I also need to check whether Gson can return a null result object for an empty body, because the new checks only look at the fields.

I'll treat a missing remotesdp (TC) or a missing sdp (SRS) as an error reply, and send the raw response string to callBack.onFailure before returning. Checking inside each onResponse keeps the decision next to the parsing, and it uses the failure channel callers already have. The existing test that expects null from the SRS call has to be replaced. The new test should hit both endpoints with an empty offer and assert that each reports failure exactly once.